In the single-choice answer list, picking an option sometimes leaves another visible option still showing as selected, or clears the wrong one, once rows have been scrolled and recycled. Only the tapped option should ever appear checked, so users aren't shown two answers selected.

Right now unCheckAllOptionsExcept walks dataSource.dataSource with its index, clears isChecked on every other answer, and then unchecks dataSource.checks.getOrNull(index). That assumes the radio button stored at position i in checks belongs to answer i. But checks holds each button only once, in the order holders were first bound. A recycled holder brings back the same button for a different answer, so index-based lookup is wrong. It can uncheck the button now showing the chosen answer, or skip a button that still shows a stale answer as checked. The model flags are fine; only the views drift.

My plan is to stop relying on position. In bind I tag holder.radioOption with currentAnswer.code. Then the uncheck pass loops over the model to clear flags, and separately over every registered check, unchecking any whose tag differs from mAnswer.code. Because the tag is set on every bind, it follows recycling. A test should bind more answers than holders, rebind recycled holders to other answers, select one, and assert that only the button tagged with that code stays checked.